The inbound web service test checks that a disabled web service stops answering, but it disables only the first favorite found for the service. Once a service can have more than one favorite, it may keep answering. Disabling the service should switch off all of its exposure.

Right now the test looks up the favorites with FavoriteFactory.findByItem for the web service's local reference. It takes get(0), disables it, saves it, and then expects the add call to return no sum. expose in RuntimeServicesCore is being reworked to record the exposure of each service, BPD, report, scoreboard and web service from that item's own settings. Because of that, one web service may probably end up with more than one favorite, for example for the tip and for a snapshot. The order of findByItem is not something I should count on. If I disable only one favorite, another one that is still enabled can keep serving the call, and the assertFalse fails.

I could assert that exactly one favorite exists. That would tie this test to how many records expose writes, which is not what the test is about. Instead I loop over every favorite found and disable and save each one. With an empty list the loop simply does nothing, and the following assertFalse still catches a service that keeps answering. The test should pin one thing: after all favorites of the web service are disabled, the call no longer returns a sum. The other tests that built Favorites by hand now expose through the item settings instead.